The login "Get code" path dispatches its request onto r8.m0_2.b, a dispatcher reference whose name doesn't say what it is, so it's unclear where the network call runs. The same opaque reference sits at several other call sites. The request should visibly run on the standard IO dispatcher, Dispatchers.IO, so readers can see at once that the network work stays off the main thread.

In CodeRequestTask, the phone check passes, then the task fetches the login view model and hands LoginRequestTask to com.bumptech.glide.c.O together with r8.m0_2.b. It branches on the result. On Success it launches the login flow and starts a coroutine in the view lifecycle scope. The role of r8.m0_2.b is unclear from its name, but helper comments elsewhere say work "runs on m0_2.b", and it is used as an off-main context. So I read it as the IO dispatcher, and I'll replace it with Dispatchers.IO imported from kotlinx.coroutines.

I'm doing this by hand at every site rather than wrapping it in a local alias. An alias would just be another opaque name. The same swap is needed in PhoneLoginClickHandler, SubmitLoginCoroutine, the logout tasks, and the diary reload. In ApiRequestHelper the Java side uses Dispatchers.getIO(), and comments naming m0_2.b get updated too. The result handling stays as it is. A test should confirm that LoginRequestTask still runs off the main thread and that Success still calls launchLoginFlow.